The video-folder code builds its coroutine scopes through an opaque helper, `h9.i_2.a`, whose purpose is unclear from its name. Readers cannot easily tell what kind of scope is created. Scope creation should use the standard, recognisable kotlinx coroutines API, with the same dispatchers and launch behaviour as today.

Today, when a folder item is clicked, ItemClickListener shows the progress bar, gets a scope from `i_2.a(Dispatchers.getIO())`, and launches LoadFolderVideos through `Bridge.launch`. The same helper builds scopes in SetupVideoViews, LoadFolderVideos, LoadFirstFolderVideos and ScanVideoFolders, on IO or Main. Its name says nothing, so every call site makes the reader guess. From how it is used (a dispatcher in, a CoroutineScope out), it is probably the plain `CoroutineScope(context)` factory. I still need to check its body before relying on that.

I'll call `CoroutineScopeKt.CoroutineScope` directly, keep each dispatcher as it is, and swap the `h9.i_2` import for `kotlinx.coroutines.CoroutineScopeKt`. I'm not wrapping this in a new local helper, because that would just hide the standard name again. Every other call site gets the same change. I'll leave the `Bridge.launch` calls and their arguments alone. A test should pin down two things. Clicking a folder should still load that folder's videos off the main thread, and the results should still reach the adapter on Main.